The tournament filter screen no longer fits the shared parameter-filter code that the table filter screen already uses. Its entries, saved-value lookup, item creation and submitted targets follow an older shape. The result is that saved tournament filters may not be restored or sent correctly. The screen should build its parameter list, restore previously saved choices and send the chosen filter values in the same way the table filter does, and nothing the user sees should change.

Right now the screen reads each saved choice into `param.requestType` from the `value` field of the stored items. It builds each row with `ParamsBuilder.createParamItem` using the global `Globals.paramStyle`. When the user confirms, it casts every entry in `this.filters` to `FilterEntry` and builds a `Target` from `entry.index` and `entry.target`, with a `MapValue` as the last argument. The shared pieces have moved on. The table filter now handles its field map as `ParamEntry` objects keyed by widget, so the entries `ParamsBuilder` puts into `this.filters` are probably of that type too. If so, the old cast fails at submit time. The saved item's field that holds the stored choice is now `target`. `createParamItem` also needs the store name this screen is working with, not a global style, so values get saved and read under the right key. Passing `storeName` there, instead of keeping the global, keeps storage per screen.

What I'll do is bring this screen in line with those shapes. Each `Target` is built from `entry.paramName`, the converted value and `entry.order`, and the last argument becomes a null `String`. The base-class call for setting contents with a title is now `setContentsWithTitle`, the same one `SmilePicker` uses, so both the list branch and the "NO PARAMETERS!!!" branch switch to it. Other callers of `Target`'s constructor and of the old `addComponent` still need a look. A test should open the screen with a saved filter, check that each choice is restored, and confirm that submitting returns one `Target` per entry with the right name and order.